The /control panel is about to require a CSRF token on every state-changing request: login, plans, opticians, provisioning, logo upload, private tokens, trials and local PC licences. The integration tests post to these endpoints with no token, so they would be rejected before reaching the controllers. Many of those calls check nothing, so the failures would show up later as confusing assertions. The tests need to keep working against the real security setup, sending a valid token wherever they post to /control, so they still show that the panel behaves correctly once the requirement is in place.

Right now the helpers in ControlSaasTest build plain MockMvc requests. `control` posts username and password to /control/login. `nuevoPlan` posts to /control/planes/guardar. `nuevaOptica` posts to /control/opticas/guardar and, when it is not a trial, to /provisionar. The individual tests then post to /plan, /token-privado, /revocar, /convertir-cliente, /actualizar, /eliminar-prueba and the licencias-locales endpoints. There is also a multipart upload to /logo. None of these requests carry a CSRF token. That has been fine only because the control panel has not been checking for one.

Once the security configuration starts enforcing CSRF on /control, every one of these requests is probably turned away by the filter with a 403 before any controller runs. Some tests would fail loudly, such as the login helper that expects a redirect to /control. Others would fail quietly. The `actualizar` loop in the purge test, the `revocar` call and the licence authorisations in NodoLocalTest have no expectations at all. If they were rejected, the test would go on with stale data and fail later on an assertion that seems to have nothing to do with it.

I'll attach Spring Security's `csrf()` request post-processor to each of these requests. I could turn CSRF off in a test profile, but then the tests would no longer run against the configuration that ships. I could also scrape the token from a rendered form, but that needs an extra GET per call and a dependency on the template markup. `csrf()` puts a valid token on the request and still goes through the real filter chain. In the PacientesUsuariosTest `form` helper, one addition covers every form post that goes through it.

Two cases need care. The multipart logo upload also passes through the filter, so it needs the token too; otherwise `flash().attributeExists("ok")` would fail. The staff login with admin/1234 matters more. That test expects GET /control to return 403 because the user lacks the PROGRAMADOR role. If the login post itself were refused for lack of a token, the session would not be authenticated. The later GET would then probably redirect to the login page instead, or return 403 for the wrong reason. So that login has to carry the token as well, so the forbidden status really comes from the role check.

I'm leaving tenant-side posts alone: /probador/desbloquear and the sucursales form in CatalogoInventarioTest stay as they are, and the PlataformaTest.login helper used for tenant sessions is not touched here. My assumption is that enforcement is limited to /control for now. I still need to check that against the actual security rules. If tenant routes are also covered, those calls need the same treatment, and the same goes for the other test classes that share these helpers: CatalogoInventarioTest, ProbadorTest, NodoLocalTest and PacientesUsuariosTest, all of which post to /control.

The existing assertions should prove the point once the requirement is on. The control login still ends in a redirect to /control. Provisioning still flashes a message starting with "Acceso provisionado". The third PC authorisation still flashes an error. Suspending still flashes "PC desactivado." The staff user still gets 403. It would also help to have one test that posts to a /control endpoint without a token and expects it to be rejected. That keeps the requirement pinned down and stops it from being dropped later without anyone noticing.